When the date filter is on, the chosen "from" and "to" days should count as whole days. The window's date spinners carry the current time of day, so events early on the first day or late on the last day can be dropped. An event anywhere from midnight on the first day to the end of the last day should be kept, and nothing outside that range.

The existing test for the date filter, theDateFilterKeepsWholeDaysInTheRange, does not really check whole days. It uses a timed event on 6 January, an all-day event on 10 January and one in March, with a "from" of 12:00 on the 6th and a "to" of 08:00 on the 10th. It expects "Holiday" and "Team Meeting", but none of those events sit close to the day boundaries. So a filter that probably compares event starts against the spinner's full timestamp could still pass. In real use the spinners hold whatever time of day the window opened at, which is exactly where such a comparison would go wrong.

I want the test to pin the edges. I'll add a small helper, at, that writes a VEVENT with a given summary and DTSTART date-time. I'll use four events: 23:30 on the 5th, 00:30 on the 6th, 23:30 on the 10th and 00:30 on the 11th. Both spinner values go to 12:00 so they look like an ordinary midday session, and a comment will note why. The expected output is only First.txt and Last.txt. That shows the filter ignores the spinner's time of day and keeps each endpoint day inclusive, while the neighbouring days on either side stay excluded. Output still goes through the TXT path with splitPDFAndTXT selected.